The time schedule screen's Hilt wiring is inconsistent. Its generated fragment base refers to component-manager and helper types under unclear short names, and ToolboxScreenBase still lists the time schedule injector among its interfaces. The screen should inject through the standard Hilt types, with its injector declared in one coherent place.

Hilt_TimeScheduleFragment implements an interface named fm.b_2. It creates its context wrapper and component manager through a class named managers.g_2, reads the get-context flag via zl.a_2, and builds the view-model factory via cm.a_2. It casts with fm.d_2.a. These names are unclear, and they make the fragment's injection path hard to reason about. I am switching them to GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. The lazy double-checked creation of the component manager and the single-shot inject() stay as they are.

ToolboxScreenBase currently implements TimeScheduleInjector. I am dropping that. However, inject() still casts generatedComponent() to TimeScheduleInjector. So before merging I need to confirm that whatever component actually serves TimeScheduleFragment still implements that interface somewhere, probably through the other files being changed. Otherwise the cast fails at runtime. A test should attach TimeScheduleFragment, check that inject() runs once without a ClassCastException, and check that its default view-model factory resolves.